The stasis core renderer's glow uses a hard-coded 256 RPM as its "full" speed. If the block entity's idea of full speed changes, the glow and the core's own behaviour drift apart. The glow should scale against the same full-speed value the core itself uses.

Right now the renderer computes rpmFrac as the absolute value of be.getSpeed() divided by a literal 256f, then clamps it to between 0 and 1. That fraction feeds the glow. The literal duplicates a number that belongs to the core's logic. If the core's notion of maximum speed ever differs, the visuals will saturate at the wrong RPM. I'll have the renderer divide by a public constant on StasisCoreBlockEntity, so there is a single source of truth. I won't keep a renderer-local constant, because that only moves the duplication. The constant has to exist on the block entity, and it needs to be a float (or promote cleanly) so the division stays floating-point.

The clamp stays, so speeds beyond full still cap at 1, and negative speeds are still handled by the abs. If the constant keeps the value 256, a test or manual check should confirm the glow is unchanged at 0, 128 and 256 RPM and above. I should also check whether other places in the block entity still hard-code the same 256 and should use the constant too.